The register flow's first step and the identity-verification step (change/recover password) both send an SMS code and then check it. Each presenter holds its own copy of that logic, and each contract declares the same view callbacks and model methods. Keeping the two copies in step is error-prone. The shared send/verify behaviour should live in one place, with the different captcha type per flow kept as it is.

Today WindowPasswordEXContract declares its own View with next, setTimer, cancelTimer and showToast, and its own Model with sendCaptcha and checkCaptcha. These mirror WindowRegisterContract almost exactly. The presenters repeat the same sequence. They check that the mobile length is 11, start the timer, send with type "1" or "2", and cancel the timer on failure. They also reject an empty captcha before calling checkCaptcha and call view.next() when it succeeds. I'll move the captcha-related view methods into a shared CaptchaView in WindowRegisterContract. Both View interfaces then extend it, and WindowPasswordEXContract.Model extends WindowRegisterContract.Model. Static helpers in WindowRegisterPresenterImpl take the view, model, mobile and type or captcha, so both presenters call the same code.

One ordering difference needs care. On next, the password presenter only checked the captcha. The register presenter checks the phone length first. I'll keep that length check inline in the register presenter so the password flow's behaviour stays the same.

Tests should cover these points:
- Each flow still sends type "1" or "2".
- A mobile whose length isn't 11 gets the toast and no timer starts.
- A send failure cancels the timer.
- An empty captcha never reaches the model.
- A successful check calls next.